Several tracking results are wrong and nothing catches them. A trip over an hour is saved with a total minute count, such as 01:62 rather than 01:02. The Digital page's odometer adds the whole trip distance again on every update, so one trip is counted many times. After Restart, the new trip's timer is shortened by pauses from the old trip. After Stop, the tracking notification can reappear once the service is gone. Saved trips should also keep a usable start place when the geocoder returns an address with no address line. Every one of these should be covered by tests.

The service works out duration in one place. Seconds is wrapped at 60 and Hour is derived from it, but Minutes is Seconds / 60 with no wrap. Past an hour the saved duration therefore carries the full minute count next to the hour. The fix is to wrap Minutes at 60 as well. To pin it, I want a test that starts tracking, idles the main looper for 3720 seconds, stops, and checks that the stored duration starts with "01:02:".

The Digital page's odometer takes item.distance, which is the running trip distance, and adds it to the stored total on every update. A four-point track of about 3.34 km would therefore push the total well past 3. Resetting the stored total would lose the user's history. A better plan is to remember how many whole units of the current trip have already been counted and add only the new whole part. If a smaller distance arrives, a new trip has begun and the count starts again from 0. The counter has to survive page rebuilds, so it belongs in the companion object rather than on the fragment instance. The test selects the second tab, feeds the four points 48.00 to 48.03, and expects VEHICLE_CAR_DISTANCE to be "3" and tvSpeed to read "000003".

Restart while paused keeps totalPausedTime, so the old trip's pause is still subtracted from the new trip's elapsed time. The existing restart test never pauses, so it cannot see this. I will extend it: pause for 3 s, resume, pause again, restart, then resume and let 4 s pass. The timer should read "00:00:03", and the 3 s pause from before the restart must not be taken off. Only the stored pause should be dropped. The paused state itself still restarts from the moment of the restart.

For the notification, updateNotification can still run after onDestroy and post the notification again. A guard on isRunning stops that. The launcher's service handling also needs to do what the system does on destroy, which is to remove the foreground notification. Once both are in place, stopSavesTheTrip can assert that notification 1 is absent after the stop.

In the same test I will make the geocoder return an Address with no address line, reaching it through the private geoCoder field of GeocoderManager. The saved start place should then probably fall back to coordinates starting "48.85". The geocoder must be reset in a finally block so other tests are unaffected. I also want the fixes around Stop covered. I will repeat the last fix half a second before Stop, then feed one more fix a second later, moved about 33 m north, after the tap. That means stopAndSave has to accept fixes to simulate after the tap. The distance tolerance of 0.006 km then shows the late fix adds no distance, and the point list should grow from 6 to 7.

Finally, the launcher now clears EventBus's default instance on each launch, so each run starts without subscribers from earlier runs. The Warnings test registers its subscriber before calling tracking(), so the subscriber ends up on a bus that is then thrown away. I will move tracking() above the registration. The new test also needs imports for Geocoder, Address, NotificationManager, Field and Locale.